The Robolectric tests have several private copies of the same helpers: one lists the labels of a settings grid, one taps a tile by label, one opens the screen a tile starts, and one sets basic or advanced mode. The copies differ in small ways. One gives a clear failure when a label is missing, one throws its own error, and one fails in an unclear way. This makes the tests hard to keep consistent. I want one shared, documented way to read a grid's tiles and open a tile's screen, used by every test, with a clear message when a tile is not offered.

Today `Screens` has a `tapTile` that walks the adapter, compares each tile's `item_text` with the label, clicks the match, idles, and throws "no tile …" if nothing matches. `SettingsFragmentTest` has its own `tiles` and `tap`, and `tap` never checks the index. If a label is missing, `indexOf` returns -1 and `getView(-1, …)` fails with an unrelated error. `MainActivityTest` has an `openTile` tied to `settings_gridview`. `AS3XReceiverScreensTest` has private `tiles` and `openTile`, which assert "offered" first. On top of that, `advanced` here and `setBasicMode` in `SettingsFragmentTest` both write the "basicMode" preference and the `AS3XManager.basicMode` flag.

I'll make `Screens` the single home. `tiles(GridView)` returns the labels in order. `tapTile` finds the position through `tiles`, asserts it is at least 0 with the label plus " offered" as the message, clicks, and idles. `openTile` takes the source activity, the grid id and the label, taps, and returns `TestApp.next`. Taking a grid id rather than a `GridView` matches the `AS3XReceiverScreensTest` form, so one helper covers both the settings grid and `basic_setup_gridview`. I'm choosing that assert-based version over the loop-and-throw one because it reports consistently and reuses `tiles`.

One difference: `openTile` now idles before calling `TestApp.next`, which the old copies did not. That probably doesn't matter, since the started activity is still there to be picked up, but it needs a look. Mode switching goes through `TestApp.basicMode`, so `Screens.advanced` is dropped and any remaining callers need moving. `reloaded` and its `ModelCache` import also leave `Screens`. Its callers need checking, and the reload probably lives elsewhere now.

Every caller has to switch over: `SettingsFragmentTest` and `ModelSetupActivityTest`, which imported `tap` and `tiles` statically, plus `MainActivityTest`, `AS3XReceiverScreensTest`, and the unused imports in each. The class comment should describe shared helpers, not issue 6 screens. The existing tests cover this: the tile-order assertion in `SettingsFragmentTest`, opening each tile to the right activity, and basic mode hiding Expo. Each should behave as before, and a missing tile should fail with the "offered" message.